Accessor names on the document model are misleading, and they disagree with each other. Some of them are getValues, getProperties, getRunNode and getEnclosingNode. A list level's paragraph properties and a node's run properties should each be reached through one clear, consistent name everywhere, so readers stop guessing what each one returns.

Today ReferenceCollector walks the list levels by calling collection.getLevel(i).getValues(), which returns ParagraphProperties6 entries. For comments, handle nodes and footnotes it collects from getProperties(), and that call actually yields the run's formatting. The two "properties" mean different things. Other code names the same run formatting getRunNode or getEnclosingNode. I want a single vocabulary. A level's collection of paragraph properties becomes getProperties(), and a node's run formatting becomes getRunProperties(). That matches what FieldWriter and FieldRenderer will use when they pass run formatting to writeRunRevisions, handleRun, writeRun and endRun.

This is a rename, so behaviour must not change. collectReference should still receive exactly the same objects as before, and the loop should still cover levels 0 up to getLevelCount(). Every caller of the old accessors across the project has to move over. That includes the list-definition code in DocumentFixer, ListConverter, FormatDescriber and OdfStylesWriter, which probably also need a look at how they reach a level now. A test should confirm that the collected references are identical for a document with lists, comments and footnotes.